The adapter that shows company cards keeps its list of companies in a property called `categories`. The banner slider adapter keeps its advertisements in a property called `urls`. Both names are misleading. The first list holds Company objects, not categories. The second holds Advertisement objects whose image URL is only one of their fields. Anyone reading the binding code, or reaching into these adapters from elsewhere, has to check the types to know what the lists contain. The names should say what the lists hold. What each adapter displays and how it behaves must not change.

The company adapter takes a Context, an ArrayList<Company> and a CallBack. The list is declared as `val categories`, so it is also a public property. The name shows up everywhere in the binding code: the debug log, the title, the thumbnail-or-image choice for Glide, the city de-duplication, the products text, the favourite toggle that writes `MySession.fav` to Paper under "favs", and the call and email buttons. `getItemCount` returns its size. The slide adapter works the same way with `val urls: ArrayList<Advertisement>`. `getItem` prefixes `Constants.BASE_URL` to `urls[position].image.url` and passes it to an ImageFragment, and `getCount` returns its size. Its KDoc also says "in the order of urls".

The cause is plain. The names probably came from an earlier use of the same pattern and were never updated. "categories" suggests a category list. That is especially confusing because it sits next to favourite and city logic that only makes sense for companies. "urls" suggests strings, when each element is a full Advertisement. I'll rename them to `companies` and `banners`, which match the element types and what the user sees. I'll also update the slide adapter's doc comment so it refers to `banners`.

I considered a local alias inside `bind`, such as taking `companies[pos]` once into a variable. That would cut the repeated indexing, but it changes the shape of the code beyond a rename. For now I want every use to read exactly as before with only the identifier swapped. The logic stays untouched: the `startsWith("http")` thumbnail check, the `isBlank` fallback, the comparison of only the first two comma-separated city parts, and the `contains`/`add`/`remove` calls on the favourites list. The existing comments in `bind` describe behaviour, not the name, so they stay accurate.

Both properties are public `val`s, so the rename is not purely local. Any code that reads `adapter.categories` or `adapter.urls`, or builds these adapters with named arguments, will stop compiling until it is updated. I need to search the project for those accesses, probably in the fragments or activities that create these adapters and in anything that resolves a tapped position back to a Company through the adapter. Positional constructor calls are unaffected. A compile error is actually the useful signal here, because it will show every caller that relied on the old names.

There are no runtime edge cases beyond what already exists. The bound index, list identity and the objects passed to Paper are the same. The favourites list still relies on Company equality, and the slider still resolves relative image paths against BASE_URL. Nothing about ordering or counts changes.

A test should pin down that behaviour is preserved. `getItemCount` should equal the size of the list given to the company adapter, and `getCount` should equal the number of advertisements in the slider. `getItem(i)` should produce a fragment whose "url" argument is BASE_URL followed by that advertisement's image url. For the company card, a check that the favourite toggle still adds and removes the bound company in `MySession.fav` would catch any accidental change. Mostly, though, a clean build across the whole project is the real check for this rename.